Exporting a Dinner Party invitation currently produces nothing. Whichever of the twenty Dinner Party designs the user picks, the exporter returns no bitmap, so no PDF or image is saved or previewed. The other categories export fine. The designs already exist in the invitation5 package, but nothing ties them to their template numbers. Each number from 1 to 20, matching DinnerPartyTemplateView, should produce its own design, filled with the host name, date, time, venue and RSVP from the request. Numbers outside that range should keep returning null, as they do now.

Right now `createDinnerPartyBitmap` in `PdfExporter` is an empty switch with only a `default` that returns null. A comment says the cases are added by the Dinner Party helper. So every Dinner Party export returns null, whatever `templateNo` is. The drawing classes in `app.invitation5` exist but are never called from here. Several of them, such as `PatternPoster`, `PosterRenderer` and `LetterArtwork`, do not yet have a public entry point that takes the context, activity, mode flags and `RenderRequest`.

I'll fill the switch with cases 1 to 20. Each case creates a new instance of its class and returns the result of that class's render method. I'm keeping the existing pattern of one case per template number, constructing the class directly, because the other category methods in this file probably work the same way. A lookup table or reflection would hide the link between a number and its class and break the style used elsewhere. The method names differ from class to class (`createPoster`, `buildInvitation`, `renderFlyer` and so on). I'll call each one by its own name rather than renaming them all. Every one has the same parameter list, so the call sites stay uniform. The `default` branch keeps returning null, so numbers outside 1 to 20 behave as before.

Outside this file, each drawer class needs its entry method. Each one calls `initialize`, casts `request.data` to `RenderRequest`, sets its colours and fonts from assets, and lays out the title, host, date, time, venue and RSVP with `addText`. It then calls `exportPdf("Dinner Party")` and returns the bitmap. The optional fields need care. The host line and the RSVP line are drawn only when the name or contact number is non-null and not empty. Otherwise "Hosted by" or "RSVP" would appear with nothing after it. The font file names have to match assets that actually exist, or `createFromAsset` will fail at runtime. That still needs a check.

A test should check that each number from 1 to 20 maps to the intended class and returns a non-null bitmap when in bitmap mode. It should also check that 0 and 21 still return null. A request with an empty name and an empty contact number should render without the host and RSVP lines. I also need to confirm that the numbering matches the order in DinnerPartyTemplateView.